Some layouts crash when their data binding is created, because a view in the XML is not the class that the generated binding casts it to. This shows up only at runtime, and sometimes only on tablet-sized screens where a different layout variant is used. I want tests that catch such mismatches for every mapped layout, on both phone and tablet configurations, before release. The product list item layout should also be checked.

The existing tests in DataBindingTest inflate a few specific layouts through DataBindingUtil and check that the returned binding has the expected type and non-null fields. A typical case is the delete-ideas dialog, which is cast to LayoutAlertDialogDeleteIdeasBinding and has its deleteButton and subtitleText checked. That approach only covers layouts someone thought to test. A mismatch between a view's XML class and the type its binding casts to stays hidden until that screen is inflated. I want one more explicit check that item_product_list produces a ProductItemBinding. Beyond that, I would rather not hand-write a test per layout. DataBinderMapperImpl.InnerLayoutIdLookup.sKeys already maps every layout key, prefixed by its resource folder, to a layout id, so I can iterate over it.

For each entry whose key starts with a given folder, I inflate it with DataBindingUtil.c and assertSame that DataBindingUtil.a on the binding's root view k gives back that binding, with the key as the message so a failure names the layout. The names c, a and k are unclear but are what this code exposes. I filter by folder prefix because a layout-sw600dp variant only resolves under a matching configuration. So I keep a default-configuration test for "layout/" and a separate one under @Config(qualifiers = "sw600dp") for "layout-sw600dp/". The imports for Map and ViewDataBinding need adding, and the View import moves into sorted order.